The function-list adapter's cells do not match the item cells of the other brush-setting rows. It builds every cell with sizes it makes up itself: a fixed 40dp square, an 8dp end margin, a 20dp corner radius on colour swatches and a 14sp label size. Cells in the other rows take their size from the project's dimension resources, so this list looks out of step with them and drifts whenever those resources change. Cells here should use the same cell size as the other brush rows, and the list should stop adding spacing, rounding and text sizing that no resource calls for.

Right now onCreateViewHolder multiplies 40 by the display density to size each RectColorView or TextView and gives it a RecyclerView.LayoutParams with an 8dp margin-end. onBindViewHolder reads the density again. It rounds IntValueSpec swatches to a 20dp radius, forces TextView labels to 14sp, and centres a SizeSpec bar by padding against 40dp. None of these numbers comes from a resource. That is why the cells don't line up with layout_color_item and the other brush-row item layouts, which take their width from R.dimen.edit_brush_setting_font_size_item_width.

I'll read that same dimension with getDimensionPixelSize and use it for both width and height of the layout params. That keeps a single source for the cell size instead of another copy of the density maths. Inflating one of those item layouts would be the other route the code points to, but this adapter creates its views in code and only needs the size, so reading the dimension is the smaller step. The margin, the corner radius on colour swatches and the setTextSize call all go, so RectColorView and TextView fall back to their defaults. The TypedValue import is no longer needed, and R has to be imported.

The SizeSpec padding should follow the real cell height. I'll compute it from view.getLayoutParams().height, which is always set because onCreateViewHolder assigns the params before the holder exists. The Math.max(0, …) guard still covers a spec taller than the cell, and Math.max(1, spec.height) still keeps a zero-height bar visible. I need to check whether IntValueSpec and SizeSpec items share a view type. If they do, a recycled swatch that showed a SizeSpec could keep that spec's radius once the colour branch stops setting one.

A test should check that a created holder's width and height equal the dimension's pixel size and that it has no end margin. It should check that a SizeSpec's top and bottom padding is half of the cell height minus the spec height, clamped at zero. It should also check that a label keeps the TextView's default text size while still turning bold when selected.